When the home screen fragment is detached and attached again, for example when the user comes back to it, its list shows every row twice. This happens because the rows are added on top of the old ones. Returning to the screen should show the same rows as a fresh load, with no duplicates.

cargarInformacion calls mapearTodas, which appends to dataSet, and then builds a new AdapterInicio over that list. Only onRefresh resets dataSet to a new ArrayList before loading. Any other path that calls cargarInformacion on a fragment that already filled dataSet keeps the old rows. Reattaching the fragment is probably such a path, since the view is recreated while the fragment instance and its fields survive. Either way the list is mapped on top of the old contents and every row repeats. I could hunt down each caller and clear the list there. It is simpler to have cargarInformacion own the reset and start from a new ArrayList before mapping, so every caller is covered.

The reset in onRefresh becomes redundant, but I'll leave it in place and update its comment to say that cargarInformacion also replaces the list. The doc comment should say the method rebuilds dataSet itself. scrollTo is not touched, so a reattach still scrolls to the saved position. A test should detach and reattach the fragment and assert the recycler holds 17 rows, the same count as a fresh load.